On the reorderable bookmark and memo list screen, the select-all check button in select mode should check every row, or clear them all when every row is already checked. The header count and bottom bar actions must follow. Today its click handler does not match the screen it belongs to.

The click handler returns early when `loadingView` is null or visible. It then works only when there is an adapter and `dragEnabled` is set, meaning select mode. It reads `isAllChecked()`, inverts it, and passes the result to `setAllChecked`. The handler reaches the outer view through `listAdapter`, `updateChecked()` and `updateBottom()`. `MainListView2` does not use those names: it keeps its `MainListAdapter2` in `adapter`. Another handler on this screen has already moved to `adapter` and `isFindMode`. So this one has to follow, or it will not compile against its host.

I keep the logic as it is and only repoint it at `adapter`, `refreshChecked()` and `updateBottomButtons()`. Those two methods still need a look on `MainListView2`, to confirm they refresh the header count and enable the delete, move and share buttons. Edge cases stay the same: nothing happens while loading, with no adapter, or outside select mode. A test should start with some rows checked and click once to check all, with the count and bottom buttons updating. A second click should clear everything and disable those actions.